Screenshot and image uploads currently send a base64 JPEG of the whole bitmap to the mission, recheck and order screens. What they actually need is the text of the QR code in the image. Sending the full image is heavy and gives the screens the wrong value. When the image holds no QR code, the screens should get an empty string.

Right now ImageEncoder.encode returns "" for a null bitmap. Otherwise it compresses the bitmap to JPEG at quality 80 and returns it base64 with NO_WRAP. The presenters pass that string on as imgUrl to onImageUploaded or showWarning. But ImageEncoder.decode already reads a QR code with zxing and returns null when it finds none. So the simplest fix is for encode to delegate to decode and map null to "". That keeps the encode name and signature, so the presenters' observables do not need to change shape. I would not make each caller switch to decode, because then every callsite has to handle null itself. The null-bitmap case should still come back as "", but that depends on decode returning null for a null bitmap, which I still need to check in its body.

The Base64 and ByteArrayOutputStream imports become unused. The class doc and the presenter comments that talk about encoding images should now say QR text. A test should pin three cases: a bitmap with a QR code gives its text, a bitmap without one gives "", and a null bitmap gives "".